Several screens and sync writers call formatting, parsing and persistence helpers on SaleStore under names that the class does not provide: money display, rate display, trimmed decimals, amount-field sanitising, deduction parsing, sale upserts and payment updates. Some payment callers also pass a different status or method enum from the one the store expects. The goal is for all of these callers to compile and behave exactly like the existing helpers. There should be no second implementation of any logic, so formatting and database writes stay consistent everywhere.

SaleStore already contains the real implementations. These are formatTwoDecimals, formatDecimal, sanitizeAmountInput, parseScaledOrZero, upsertSyncedSale and updatePayment. Money display probably goes through MoneyFormat.format. The callers in the rate board, form fields, deduction form and sync writers probably use other names, such as formatRate, formatTrimmed, formatNumber, parseMinorUnits and updateSale. Renaming the existing methods would break their current callers. Duplicating the bodies would let the two copies drift apart. So I'll add thin static delegates that forward with the same argument order and return the result untouched.

The payment case is trickier. updatePayment takes PaymentStatus and PaymentMethod. One caller holds a DbPaymentStatus, and another holds a SaleStatus2 and a Currency. The comments claim the constants share their names, so I'll convert with valueOf(name()) instead of writing switch tables. The catch is that valueOf throws IllegalArgumentException when a name is missing. That is acceptable only if the names really match, and I still need to confirm this against the enum declarations. In the model-side overload the method may be null, so I'll pass null through. That keeps the existing behaviour where a null method is stored as NULL. paidAt is a boxed Long in that overload and goes straight through to updatePayment. I should check that updatePayment's parameter accepts a null there, or a null will fail when it is unboxed.

Tests should check that each delegate returns the same output as its target for a few inputs. Useful inputs are a zero amount, a negative amount and a rounding boundary for the rate. For the payment overloads, I want a test that every constant in each source enum maps to a PaymentStatus or PaymentMethod without throwing. Another test should confirm that a null Currency leaves the method column NULL.